The cover cropper hard-codes the 3:4 ratio (0.75) in more than one place. The overlay frame and the crop helper each repeat the literal, and only a comment warns that they must match the shared ratio constant. If someone changes the output size, the marked frame, the cropped area and the final scaling can quietly disagree. The ratio should be defined once so these always stay in step.

Today CROP_TARGET_RATIO is already declared as 0.75f next to COVER_OUTPUT_WIDTH and COVER_OUTPUT_HEIGHT (720 / 960). Yet ZoomableCoverImage draws its white-bordered frame with aspectRatio(0.75f), and cropBitmapByTransform sets its local targetRatio to a bare 0.75f. The doc comment on the constant admits the problem: all three must stay equal by hand. Nothing enforces that, so a later edit to one spot would make the overlay show a different area from the one that gets cropped and padded. I will point both the overlay and targetRatio at CROP_TARGET_RATIO and reword the comment so it says they share it, not that they must be kept equal.

I could derive the ratio from COVER_OUTPUT_WIDTH / COVER_OUTPUT_HEIGHT. That is integer division, though, so it would need a float conversion. Keeping the named constant is simpler and matches the existing comment. The comment still says the constant must equal width over height, and that link stays manual. Behaviour does not change, because the value is still 0.75f. The epsilon check and the padding logic in cropBitmapByTransform keep their current meaning. A test should check that CROP_TARGET_RATIO equals 720/960, and that a cropped bitmap comes out at 3:4 within epsilon.